When I edit my profile and pick a new presence mode and status message in the same save, the status I chose often does not stick. My nickname or "online" replaces it. Saving the profile should leave the status and mode I just picked in place. If I leave the status empty, saving should behave as it does now.

Today the profile save in RosterViewModel launches a coroutine that persists the profile snapshot. It then decides whether to refresh presence. It does so when the profile changed, when the current status is blank, or when the nick is non-blank and the current status is neither "online" nor the nick. The refresh always sends Mode.available with the nick, or "online" if the nick is blank. ProfileScreen updates the presence status on its own after calling save. The save's coroutine probably runs its refresh after that update, so the user's status is overwritten by the nickname. I don't want to reorder calls in the screen and rely on timing. Instead, I'll let save take an optional presenceMode and status. When a status is given, it is sent as the final presence update, and the heuristic is skipped.

ProfileScreen has to pass editPresenceMode and the trimmed status, turning a blank status into null so the old fallback still applies. presenceMode can be null, so I still need to check that updatePresence handles a null mode the way it should. Rejoining rooms with the new nickname stays as it is. Tests should pin down three cases. A save with a status ends with that mode and status. A save with a null status refreshes as before. An unchanged profile whose status is "online", saved without a status, sends nothing.